When a user types a new keyword into search, the results start at the current page number rather than the first page. If the previous keyword had hit its last page, load-more stays off. A new keyword should start fresh from page one with paging enabled.

In the text watcher, afterTextChanged compares the edit against lastKeyword and sets keywordChanged. Nothing else changes there. pageNum and lastPageReached carry over from the previous keyword, and the editor-action comment says outright that the search uses the current pageNum without resetting it. So a new keyword can be requested at page 3. It can also be stuck with load-more disabled because the old keyword ran out. I reset pageNum to 1 and lastPageReached to false in the changed branch. That is the point where a keyword becomes new, so any trigger that searches afterwards picks it up. I don't duplicate the reset in the editor-action listener.

Separately, keywordChanged is never cleared after a request, so later pages of the same keyword would probably still be treated as a new search rather than appended. I set it false right after lastKeyword is recorded, before searchPub is enqueued. I also trim the stale comment. A test should check that a second keyword requests page 1 with load-more working again, and that pulling up on it appends rows.